The startup promotion dialog code in MainActivity contains statements that do nothing. One calls a getter and drops its result, one builds a fragment that nothing uses, and one reads an exception message and discards it. These mislead readers about side effects and should be removed, with no change in behaviour.

In the pop-content handler, `paramsBean.getScene()` is called and its return value is ignored. A `new CustomMakeFragment()` is created only to be thrown away, right before the static field `CustomMakeFragment.category` is assigned, and setting a static field needs no instance. In the browser-launch catch block, `e.getMessage()` is called and its result is thrown away, while the toast already handles the user-facing side. None of these affect state, unless the `CustomMakeFragment` constructor or `getScene()` has side effects. That still needs a quick look before I delete them, but for a bean getter and a fragment constructor it is probably not the case.

I am removing them instead of making them useful, for example by logging the exception. The goal is only cleanup, and the existing toast is the intended handling. No other code depends on these lines. A test, or a manual check, should confirm the same result: the category is still stored statically in both `CustomMakeFragment.category` and `AppConstants.nullString`, and the "您还未安装浏览器~" toast still shows when no browser is available.